The dialog-building code in BoleJobDetailsActivity and several other activities still puts explicit casts on every findViewById result, such as (Button), (TextView), (ImageView) and (LinearLayout). Since the generic findViewById infers the return type from the assignment, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. I want them cleaned up across the dialog helpers so the code reads consistently and the warnings go away. Behaviour must not change: same views, same text, same visibility, same listeners.

Right now each dialog helper inflates a layout and then pulls views out with calls like (Button) contentView.findViewById(R.id.btn_Later), and the same pattern runs through the sharing_pop setup (savemip, iv_saveImage, tv_saveImage). The cast predates the generic signature of findViewById. With the generic form, assigning to a typed local already fixes T, so the cast does nothing at runtime beyond what the implicit generic cast does. If an id were bound to the wrong widget type, both forms would still fail at the assignment with a ClassCastException. Dropping the cast therefore changes no behaviour.

I keep the scope mechanical. Each typed local declaration loses its cast, and nothing else in the method changes. Inline uses like ((TextView) contentView.findViewById(R.id.tv_title_message)).setText(...) need the cast, because no target type exists there to infer from. The same goes for the ((Button) ... btn_determine) call in BoleJobDetailsLikeActivity. The alternative would be to hoist those into locals for uniformity, but that is a larger edit with no payoff, so I leave them. I apply the same cleanup to the sibling screens that build near-identical dialogs: BoleJobDetailsLikeActivity, LsDetailsActivity, JobDevelopmentTrendActivity, FileUpsActivity and MianReplyActivity. This includes the custom CircleProgressBar, which works the same way. There are probably more such call sites elsewhere that need a look.

The edge case is the project's compile SDK. The generic findViewById needs API 26 or higher at compile time. That is probably already the case given that some code, such as the dialogTVTitle lookup in LsDetailsActivity, already omits the cast, but it is worth confirming. For testing, a build with no new errors is the main check. A quick manual open of the help-request dialogs and the share sheet should show the same titles, the "稍后处理" / "我知道了" buttons, and the hidden left button and divider in the single-button variant.